Non-production builds talk to the Nolo legal-leads API through an HTTP client that skips certificate checks, while production builds use the normal client. The wanted outcome is that every build type uses the same standard client with certificate validation, so test builds behave like production and network issues show up before release.

Right now the NoloApiFactory branches on BuildConfig.IS_PROD_BUILD. Production gets apiFactory.httpClient with the TokenAuthInterceptor, apiFactory.loggingInterceptor() and apiFactory.refreshAuthenticator. Every other build gets SecurityHacks.createUnsafeClient(interceptor, 30), which skips certificate checks and also carries neither the logging interceptor nor the refresh authenticator. So non-production builds differ from production in more than certificate handling. I'll drop the branch and always build the client through apiFactory.httpClient with the same three arguments. Then the BuildConfig and SecurityHacks imports are no longer needed here, and I'll fix the comment to match. I won't keep a debug-only switch, because the goal is one code path for all builds.

Side effects: non-production builds now log requests and refresh tokens like production. Also, any test setup that only worked because certificates went unchecked will now fail to connect. That needs a look, though the base URL is the same fixed string for all builds. Other callers of SecurityHacks still need checking before deciding whether it can go. A test should pin down that the factory produces a client with the token interceptor and refresh authenticator no matter the build flag.